In SametimeMain, the public flag `resumed2` records whether the activity has finished its resume work. The name does not say what it means. It should get a name that says the resume work is done, so that readers of onPause, onResume and onMediaInfo understand the gating logic without digging.

The boolean `resumed2` is cleared in onPause and set inside onResume, in the branch that does the real resume work. It is set first, before setInstance, AppUtils.onBecameActive and refreshUserView. onMediaInfo checks it and drops media info that arrives between onPause and the point in onResume where it is set. The trailing "2" suggests a second resume flag, but the field comment says it means "we've completed onResume". The name and the comment disagree, and that invites misuse. I'm renaming it to `resumeCompleted` to match the comment. This is a pure rename; the timing and conditions stay as they are.

The field is public, so other classes or subclasses may read or write it. I still need to search the whole project for any uses of `resumed2` outside this file and update them. Otherwise the build breaks. There is no behavior to test beyond compiling. Existing tests, if any, of media info being ignored while paused should still pass unchanged.